The profile and record screens call presenter methods whose names don't match what they do. Tapping the birth date calls `choosePhoto`, and the photo calls `switchEditMode`. This misleads anyone reading or extending the click handlers. The methods should be named for their actual actions, with behaviour unchanged.

Today the click handler in `ChangeRecordActivity` sends the birth-date tap to `contract?.choosePhoto()`, the birth-place tap to `chooseBornLocation2()`, and the photo tap to `switchEditMode(flag)`. In `RecordPresenter`, `switchEditMode` stores the flag in `chooserOpened` and requests camera permission on every call when `activity` is non-null. It is really the photo chooser. The flag is true when the record id is empty, so `isNewRecord` describes it better than `b`. I will rename these methods in `MyContract` so each matches its action.

The `chooseBornTime` name is needed for the birth-date action. The old no-arg `chooseBornTime` that `RecordManageActivity` calls for `vTvAboutJoin` therefore has to move to a new name at the same time; it is probably the share/add action. `WelcomeContract`, `WelcomePresenter` and `CompleteDataActivity` have the same scrambling between `takePhoto` and `chooseBornLocation3`, so I will fix them together. Renaming beats adding wrapper methods because it leaves one name per action.

The risk is that several methods are no-arg with identical signatures. A swapped override still compiles, so the compiler won't catch a mix-up. A test should tap each view and check which action runs:
- the date opens the time picker,
- the place opens the area picker,
- the photo requests camera permission whatever the flag,
- `vTvAboutJoin` still does what it did before.